The prefix field in PrefixEditText keeps its original left padding in a field named prefixWidth. That value is actually the x position where the prefix is drawn, not the prefix's width, and the Javadoc above the field already says so. The misleading name invites bugs when someone adjusts the padding or drawing math. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today applyPrefixPadding uses -1 in the field as a "not applied yet" sentinel so it runs only once. It then stores getCompoundPaddingLeft() in that field and sets the left padding to sum plus that value. onDraw passes the same field as the x coordinate to drawText, with the baseline taken from getLineBounds(0, null). The prefix width itself lives only in the local sum. The field is therefore the left edge of the prefix, and calling it prefixWidth says the opposite. A reader could easily "fix" the padding by adding the real width twice.

I'm renaming it to prefixLeft in its five places: the declaration, the -1 guard, the assignment, and the setPadding and drawText calls. The type and the -1 sentinel stay as they are. Redesigning the sentinel, for example with a boolean, would change more than a rename needs to. I'm not touching the Javadoc, which already describes the field as the original left padding and the draw position. The field is package-private, so other classes in the package might read it, and I still need to grep for any other uses. Existing tests should pass unchanged, since the text still starts at the old left padding plus the prefix width and the prefix is still drawn at the old left padding.